The Siren model classes refer to their name-keyed children map through an opaque type, `androidx.collection.i_2`, which says nothing about what the map is. Readers cannot follow the API, and other classes that use the same type have the same problem. The code should use the real, readable collection type.

Right now `ISirenEntity.getChildrenByName()` returns an `i_2` and fills it by creating `new i_2(nodes.size())` and putting each child in under a computed name. The comment says each name is computed against a fresh iterator over all children, so sibling order affects the key. The name `i_2` does not say what the type is, although its use, a constructor taking a capacity plus put and get, fits androidx's `SimpleArrayMap`. So I import `androidx.collection.SimpleArrayMap` and use it for the return type and the local. The loop and the key computation stay the same.

This cannot stop at one file. `ISirenAction` and `ISirenActionField` override the same method. The generated `SirenEntity`, `SirenLink`, `SirenProperty` and `SirenAction` cache the value in fields and in `InitShim`, and `BindingContext2` uses the same type for its validators and listeners. All of them have to move together or the overrides will not compile. A test should check that `getChildrenByName()` still returns each child under its expected name after the rename.